The supplier callback class no longer builds against the classes it works with. It still uses old names: the one-tap auth manager's old package and helper field, the launch screen's old login observer fields, saving the login member through the view model, posting an event as a bare id, the order screens' `deliveryInfo` field and `bindOrderInfo`, and `clearState` on the state view. Login, settings, member refresh and supplier order screens all depend on this class. I want it to compile and behave as before, using the current names of each collaborator.

This class is one large observer that switches on a case number and casts `target` to whichever screen it serves. Each branch reaches directly into that screen's fields and helpers. Several of those fields and helpers have been renamed or moved, so the class no longer matches them. None of the branches needs new logic. Each reference just has to point at the member that exists now, with its meaning unchanged.

On the login side, `PhoneAuthManager` now lives in the `auth` package and exposes its `PhoneNumberAuthHelper` as `helper`, so both places that hide the login loading have to read that field. The null check stays. In failure case 7, `LaunchActivity` now holds an `eventBus` and an `eventObserver`. Detaching is therefore a plain `removeObserver` call, not the unclear `f(...)`. The existing comment describes the behaviour I have to keep: remove the observer only when both fields are set, then clear both. A second fallback then finds them null and skips the removal. That guard is also the main edge case, because calling this path twice must not throw.

On login success, the member is now saved through `LocalRepository.saveLoginMember`, called on the class itself rather than through `lact.viewModel.repository`. This probably means the launch view model no longer carries that repository, and the method is static. The `SessionStore` calls after it stay as they are. The order matters, because the comment says member and session are saved before navigating so the main screen can read them.

The member-refresh branch posts event 5001. `AppUtils.postEvent` now takes a `BusEvent`, so I wrap the id rather than changing what is sent. For the settings screen in case 3, I call `hideState` on the `stateView`. A `clearState` that calls `hide()` is being added to `StateView` alongside this. Both end in the same `hide()`, so switching to `hideState` is the more direct choice, and the loading dialog still shows right after.

On the supplier order screens, the field holding the loaded `SupplierOrderDetailModel` is now `orderDetail`, and the logistics text is set by `updateLogisticsText`. I have to rename the field in three places: where the info activity stores it, where the shipping activity stores it, and where the shipping-info logistics branch reads it back. If I miss any one of them, the logistics callback reads a field that nothing writes. The empty-result path, which shows a message through the state view, keeps its current behaviour. I also add the new imports for `BusEvent` and `LocalRepository`. The `auth` import replaces the old `app.auth` one. Other callers of these renamed members across the project still need a check.

Tests should cover the following. A failed one-tap login hides the helper's loading, detaches the observer from `eventBus`, and leaves both fields null. Running that path a second time does nothing and does not throw. A successful login stores the member and the session state before navigating. A member refresh posts a `BusEvent` carrying 5001. A loaded order detail ends up in `orderDetail` and is what the logistics branch later reads. Case 3 on the settings screen hides the state view and shows loading.